ChatAdminsListingPresenter wraps every call to its view in a safe cast, either to ChatAdminsListingView or to BaseView, before calling showError, showLoading or hideLoading. The casts are redundant and clutter the admin chat start flow. The wanted outcome is that the presenter calls its view directly, with the user-visible behaviour unchanged. This matches a wider cleanup of needless casts across the codebase.

Right now startChatWithAdmin calls getView() and then does `as? ChatAdminsListingView` or `as? BaseView` before showing an error or toggling loading. It does this on the self-chat rejection path, before createPersonalChat, and in both the success and error callbacks. Because NestedFragmentPresenter is probably typed on the view interface, getView() most likely already returns a nullable ChatAdminsListingView that exposes showError, showLoading and hideLoading. That would make the casts no-ops apart from the null check, which `?.` already gives us. I need to confirm this against the presenter base class and the view interface before I drop them. Once I do, the BaseView import has no other use here and goes too.

I keep the safe calls instead of forcing non-null, because the view can detach while the request is still in flight. A call on a gone view should be skipped quietly, not throw. Nothing else in this file needs to change. A test should check three things: a self-chat shows the personal_room_with_one_user_error message and makes no request, a successful response hides loading and opens the personal chat, and a failure hides loading and shows the error message.